When a club's JSON has a non-array value for enabled_devices, opening_periods, services or subscribed_content, parsing sets that field to null. Code that reads a club then has to null-check each of these lists, or it risks a crash. These fields should come out as empty lists whenever no array is present.

For each of the four list fields, the ClubV0JsonModel mapper builds a collection when the current token is an array. Otherwise, for example when the value is JSON null, it assigns null. So a club whose JSON has "services": null ends up with a null services list, and every consumer has to deal with that. I can see a general move in the project toward emptyList() defaults, such as the video JSON model's list defaults. The fix that follows the mapper's own shape is to assign emptyList() in each else branch. I don't want to add null checks at each call site. The array branch stays as it is.

I still need to check whether the model properties are declared nullable. If they are, I need to decide whether to tighten them to non-null and then fix callers that compare against null. One edge case to keep in mind: a field that is missing from the JSON never reaches these branches, so its value stays whatever the model's default is. That default probably should be an empty list too, but it needs a look. Tests should parse JSON with explicit null values for all four fields and assert empty lists. They should also confirm that a real array still parses into its items.